In Board, the stored setting that picks which string set GameTexts loads is held in a field called `mode`. That name hides what it means, since the value really chooses the language, and the tests read it as Board.mode. Rename it so the code and the tests say "language". Behaviour stays the same.

Right now loadSettings reads slot 2 from SettingsStore into the static `mode` and passes it straight to GameTexts.loadStrings. Only after that does it check the range. Any value below 0 or above 1 becomes -1 and the strings are loaded again for -1. Otherwise GameState.init runs. Apart from deciding whether GameState.init runs, the value only ever feeds the string loading, and the test expects "Hlavní menu" for value 1. So it is a language choice, and calling it `mode` is easy to confuse with game or difficulty modes. I am renaming it to `language` rather than adding a second field or an alias, because a plain rename keeps one source of truth.

The order of loading and then checking, the fallback to -1, and the rule that GameState.init runs only for 0 or 1 all stay exactly as they are. I only reword the comments to match the new name. BoardTest reads Board.mode in three places and needs to switch to Board.language. I still have to search the rest of the project for other uses of Board.mode, probably in menu or settings-saving code. The existing tests already cover the cases that matter: an empty store gives -1, a stored 1 gives the Czech strings, and an out-of-range 5 falls back to -1.